Survey results on Android have no place in the app's SQLite database. The tasks table records only id, name and questionnaire, not each task's state. Collected answers need to persist on the device across restarts, with each result's responses and a per-questionnaire set of result ids and states, and each task's status needs to be kept too.

The database helper's onCreate builds a properties table, a tasks table holding only id, name and questionnaire, and the questionnaire tables, where each row is a blob from MQuestObjectSerializer. There is nowhere to put results. A results DAO for Android needs storage that matches the serializer: one blob per questionnaire for the whole results set (ids and states), and one blob per single result, keyed by questionnaire and integer id. I give responses the same composite-key shape as results. I add a status integer to tasks so task state can be kept. I follow the existing pattern of serializer blobs rather than splitting results into relational columns, so the DAO stays a thin wrapper.

Only onCreate changes. Existing installs probably need a version bump and an onUpgrade path, which still needs a look. A test should check that storeResults/getResults round-trip the set, that storing a result twice under the same key replaces it, and that a missing questionnaire returns an empty set.